The new-password check in the modify-password screen uses opaque names (pattern, p1, m, m1) for its digit and letter regexes. That makes the validation hard to read and easy to get wrong when edited. Make the intent clear without changing which passwords are accepted.

Right now the check compiles two regexes, "\\S*[0-9]+\\S*" and "\\S*[a-zA-Z]+\\S*". It runs both against newPasswordView's text with matches(). It sets isGoing only when both match. Otherwise it shows the reg_pwd_letter_number toast. The comment already says what this means: no whitespace anywhere, at least one digit, and at least one ASCII letter. The names pattern, p1, m and m1 say none of that, and nothing pairs each matcher with its pattern. I'm renaming them to digitPattern, letterPattern, digitMatcher and letterMatcher.

I'm leaving the regexes, the matches() calls and the branch logic untouched, so accepted and rejected input stays the same. I'm not adding a shared helper or precompiled static patterns, because that would grow the change beyond a rename. These are locals, so nothing outside this block should need updating. A test should show that "abc123" passes, while "abcdef", "123456" and "abc 123" still fail and show the toast.